The fonts page uses a tabbed pager, but nothing currently labels its tabs. A TabLayoutMediator that ties the tab strip to the pager needs a tab-configuration callback, and the shared ActionCallback class cannot provide one today. The result is that the tabs show no meaningful names. Each tab should carry the title its page already has in the fonts page's pager adapter, so users can tell the font categories apart and move between them. This should work the same way other screens route their callbacks through ActionCallback.

ActionCallback is a callback class that many screens share. It switches on `kind` and casts `target` to whichever screen owns the callback. Today it implements ItemClickListener, NativeAdLoadedCallback and the two consent listeners. It does not implement TabLayoutMediator.TabConfigurationStrategy, so it cannot supply the per-position tab configuration that the fonts page's mediator needs.

The simplest fit is to have ActionCallback also implement TabConfigurationStrategy, with a new `kind` 1 that casts `target` to AllFontsFragment. In onConfigureTab it sets the tab text from `pagerAdapter.getmFragmentTitleList().get(position)`. The titles already sit in the adapter, so reading them there keeps a single source of truth and avoids a separate list that could drift. I could write a one-off anonymous strategy inside AllFontsFragment instead, but the project's habit is to route such callbacks through ActionCallback by `kind`. Any other `kind` passed to onConfigureTab does nothing, which matches how the existing switches behave. The class Javadoc that lists the kinds needs a line for 1.

This depends on AllFontsFragment exposing `pagerAdapter` so it can be read here, and on that fragment building its TabLayoutMediator with `new ActionCallback(1, this)`. Both still need checking, and the ActionCallback package that the other importers use also needs a look. The titles list has to be filled before the mediator attaches, or `get(position)` will throw. A test should attach the mediator to a pager whose adapter has known titles and confirm that every tab's text equals the title at its position.